On the network screen, when I send a greeting to someone new, the action button on that person's row keeps the same icon as before. The sent state is not visible, so I can't tell the greeting went out and may try again. After a greeting is sent, the row's button should look different.

The ActionButton enum maps each relation state to a drawable. Greeting and GreetingSent both point at ic_profile_send. So when a row moves from GREETING_SENT's predecessor to GREETING_SENT, the button redraws with the same image and nothing visibly changes. The fix belongs in the mapping itself: GreetingSent gets its own drawable, ic_profile_sent. That asset probably still has to be added to the drawables if it doesn't exist yet. I'd rather not put special-case styling in the row binding, like tinting or alpha keyed on the state. The enum already exists to be the single place where a state becomes an icon.

The w12GreetingToSomeoneNewIsSent test already checks that the backend connection turns PENDING and the relation becomes GREETING_SENT. It should also check the UI. Before the click, I record the created-from resource id of the ImageView's drawable on Eva Novak's row, using Robolectric's shadowOf. After confirming, I wait until that id differs. Waiting matters because the row refreshes asynchronously. I re-fetch the row each time because the adapter may rebind or recycle it.